The Bass growth method is named glow(), which reads as a misspelling of "grow". That misleads anyone reading or calling the code. It should be named for what it does: growth over elapsed time. Every caller, comment and test should use the correct name, with no change in behaviour.

Bass exposes glow(), which applies growth based on time since last_eat. At most one growth step happens per INTERVAL (three hours). It returns -2*INTERVAL when the last meal is in the future and 0 otherwise. In this surface view it is called over every fish in two separate loops. After loading, any fish whose result is at or below -21600 gets eat(0,0). The class doc, the INTERVAL comment and that Japanese comment all say glow, so the typo has spread into the docs.

I'm renaming the method to grow() and keeping no deprecated glow() alias. All callers are internal: this view, BaitMySurfaceView and BassTest. A clean rename keeps a single name. The body, the return values and the -21600 threshold stay as they are. I also update the comments that mention glow. Other callers probably don't exist, but I should search the project to be sure. The existing BassTest cases should pass unchanged once switched to grow(): no growth at low hunger, the large fish that grows, the future-meal return value, and the growth-cap case.